The timetable screens for adding a class to a batch and for creating an event currently get no presenter from the activity module, because it returns nothing for them. They need working presenters so tutors can schedule classes and events for their batches.

The activity module hands out presenters through a `when` on the requested class, and anything it doesn't recognise falls to `else -> null`. The class-creation and event-creation presenters have no branch, so a screen asking for either one gets null and cannot load subjects, faculties or batches, or submit anything. I'll add one branch per interface, next to the existing announcement and batch-students entries, under a short timetable comment.

The two implementations take different constructors. The class presenter takes only the data manager and scheduler provider and keeps its own disposables. The event presenter extends `BasePresenter`, so it also needs a `CompositeDisposable`, which I'll pass from `app.compositeDisposable()`. Each is created with its view type as the type argument, as the announcement entry already does. A test should check that asking for each interface returns the matching implementation, and that an unknown class still gets null.